The player model's accessor names say little about what they return. isPlayable really means "is the human seat", originAt returns a meld's tile, markAt its type, isChanged whether a drawn last card is pending, lastRevealed and trimRevealed read and drop the latest discard, and getLimit and setLimit hold the score. Anyone reading the drawing, option and scoring screens has to keep translating these names. The accessors should be renamed to say what they mean, with no change to gameplay or rendering.

In this option menu, the hand painting decides orientation and face-up drawing with players[idx].isPlayable(). Index 0 of handXs and handYs is the side that draws face up, steps 9 px rightward and raises matching tiles 2 px. The other side draws covered and steps leftward. The same check picks the column and direction for the last card of players[turn % 2]. The match test for move types 1 and 3 compares the tile with originAt(options[1][cursor]). That value is a meld's tile, and paintPlayerMelds in the shared TableCanvas draws the middle slot of each meld from it. The values are correct. The names make the code hard to follow.

I am renaming in the player class rather than adding wrapper aliases. Keeping both old and new names would leave two vocabularies in use. Here isPlayable becomes isHuman, originAt becomes meldTileAt, and markAt becomes meldTypeAt. Elsewhere isChanged becomes hasLastCard, lastRevealed and trimRevealed become lastDiscard and removeLastDiscard, and getLimit and setLimit become getPoints and setPoints. The badge checks isFinished and isPaused map to isReadyConfirmed and isReadyDeclared.

Every call site has to move together, or the project stops compiling. That covers this menu, TableCanvas, OptionScreen, ScoreScreen and probably other screens and the AI code, which I still need to search. Comments that say "playable" get updated to say "human". The logic stays exactly the same: the 9 px step, the 2 px raise and the ±1 direction factor are unchanged. A good check is to render this menu with the human seat at index 1 after seats swap, and confirm the hands, raised tiles and last-card position match what they were before. Saved scores under HUMAN_SCORE and HANDHELD_SCORE should also come out the same.